In the camera identification screen, the method named resetToCamera does not bring the camera back. It turns the flash off and saves the crop, and the code needs a comment to excuse the name. The album permission callback's boolean is also vaguely named. Readers should understand both without explanation.

The private method called resetToCamera sets the flash mode to 0, refreshes the flash icon, and then saves the cropped result. Its only caller is the crop-finished callback, which shows croppedBitmap in displayImageView and carries a comment warning that the method does not show the camera view again. I'll rename it to describe what it does: it turns off the flash and saves the crop. The warning comment then has nothing to say, so it goes. Since the method is private and this is its only call site, the rename stays inside this class. Behaviour is unchanged.

While here, I'll rename the onResult parameter of the StoragePermissionDialog callback from msg to loaded. The branch still calls AdManager2.pickImageFromActivity only when it is true. This does not change the ResultCallback interface signature.

Nothing here needs a new test. A build check that the file still compiles is enough.